The translate panel keeps its list, source and result scroll offsets within range using a clamp helper, `ri.d`, from an internal package of an ML Kit proofreading library. That helper has nothing to do with the panel, its name says nothing, and leaning on a library's internals is fragile. I want every scroll offset in the panel clamped with standard, readable range-limiting, so the panel no longer imports that class for clamping. Scrolling must behave exactly as it does now: offsets stay between zero and each area's current maximum, including when shorter content lowers that maximum.

Today TranslatePanel clamps scroll state through `ri.d` in several places. The drag handler switches on the touched area ("list", "source", "result") and adds the finger delta `f3` to the matching offset, clamping it between 0.0f and `maxListScroll`, `maxSourceScroll` or `maxResultScroll`. The drawing code does a second clamp. It first gets a fresh maximum, either from `drawLayout` for the source text, the result text and the error message, or from `Math.max(0.0f, ...)` for the language list and the result card. It then clamps the stored offset against that maximum, so content that shrinks lowers the limit on the same frame. All of these calls take the value first, then the lower bound, then the upper bound.

The problem is the dependency, not the behaviour. `ri` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, and what it is called is unclear. Any reader has to go and look it up to learn that `d` is a float clamp. That package is internal to the library, so its members can move or vanish. Kotlin's `RangesKt.coerceIn` already exists on the classpath, since the file uses `kotlin.Pair`. It has a float overload with the same argument order and says what it does. Writing `Math.max(min, Math.min(v, max))` inline would also work. With eight call sites here and more elsewhere, though, one named call is easier to read and keeps each line the same shape.

The main edge case is bound ordering. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I still need to check how `ri.d` handles that case, because a plain clamp would quietly return something. The list maximum and the card maximum go through `Math.max(0.0f, ...)`, so those can't go below zero. The maxima returned by `drawLayout` for the source, result and error layouts need a look to confirm they are never negative. The drag path clamps against the stored fields, which are only ever assigned from those same expressions, so the same check covers it. NaN deltas are unlikely, but worth a thought too.

The import of `ml` from the same package stays, because the file still uses it elsewhere. Only the `ri` import goes away, and `kotlin.ranges.RangesKt` takes its place. The same swap belongs in the other classes that clamp this way. ScrollSnapAction, EmojiPickerView and ChipPanelView all call `ri.d`, and EmojiPickerView and ChipPanelView also call the int variant `ri.e`, which maps to the int overload of `coerceIn`. Doing them all together means the `ri` import can disappear everywhere. I should grep the project for any remaining `ri.` uses before calling it done.

I'm not changing any of the comparisons around these clamps. The `iHashCode` dispatch, the `Math.max` guards and the order of assigning the stored maximum and then clamping all stay exactly as they are. The only change is which function performs the clamp.

A test should pin down the clamping itself. Dragging past the top leaves the offset at 0. Dragging past the bottom leaves it at the area's maximum. A redraw after the source or result text shrinks pulls a larger stored offset down to the new maximum in that same frame. For the list, when everything fits the maximum is 0, so `listScroll` must end up at 0. It would also be worth a case where content exactly fills the area, so the maximum is zero and the clamp does not throw.